The start-over stripe item for EPG programmes (ObroBexItem and its factory) no longer builds against the current shared APIs it uses. These are the shared placeholder item, the empty view state, resource-based image references, and the playback navigation arguments. The neighbouring EPG items are being moved to the same API surface at the same time. This file needs to compile again without any change in behaviour. Each programme should still yield either a start-over item or the shared placeholder under the same conditions. Clicking should still open Teleteka or Archive playback at the StartOver entry point for the asset's id.

Today the factory's create builds a Maybe that drops assets without an id, loads the stored view state, and hands it to ViewStateMapper. On error or emptiness it falls back to SharedItem.INSTANCE. The loader uses ViewState.Companion.empty() when no view state is stored. The mapper returns the shared placeholder when the view state's asset id does not match the asset (or the channel id for channel states) and for any other asset type. The constructor sets its image through ImageRef.Companion.fromResource. The click handler builds PlaybackNavArgs.Epg.Teleteka or PlaybackNavArgs.Epg.Archive by calling the constructor that takes a default mask (120 and 56) and a trailing DefaultConstructorMarker.

The problem is that these call sites use names and a constructor form that the shared types no longer offer in this way. The sibling items show the current surface. The placeholder is SharedItem.instance. The empty view state is reached through ViewState.Companion.getEmpty(). Resource images go through ImageRef.Companion.fromResourceId. The playback argument classes are constructed with their full explicit parameter list, with no mask. I'll move this file onto that same surface. That keeps all the EPG items consistent, and it is better than adding aliases back into the shared types, which would leave two spellings for the same thing.

Not everything is renamed. ViewStateStore.INSTANCE is already the form StateMapper is moving to, so I keep it. PlaybackEntryPoint.Epg.Info.StartOver.INSTANCE stays as it is too, matching the way the live items now use Live.INSTANCE. I also update the two doc comments that name the placeholder, so they say SharedItem.instance and match the code.

The navigation arguments need the most care. With mask 120 on Teleteka and 56 on Archive, the third argument was passed explicitly as zero, and the later ones took their declared defaults. When I spell them out, I keep the third as 0L and pass -1, -1L and false for the rest. For Teleteka, the second boolean is also false. I still need to confirm that -1 and -1L really are the declared defaults of those constructors, so that start-over keeps opening at the same position. ArchiveEpgItem passes -1L in the third slot, but that item passed its third argument under a different mask. I don't copy its value here, because this item starts from zero on purpose. The contentType argument is passed through unchanged in both branches.

The edge cases stay the same, and I don't intend to touch them. An asset with no id still yields the placeholder through the empty fallback. A missing stored view state still becomes the empty one, so the mapper still runs. A mismatched asset or channel id still gives the placeholder. createIfStartOver can still return null when neither start-over condition holds. In that case fromCallable completes empty and the default placeholder applies. Other files using the old spellings are being updated alongside this one. Beyond the siblings I already know about, the rest of the project still needs a look for leftover uses.

A test should pin down a few things. An EpgAsset view state with a matching id produces an item, and a non-matching one produces SharedItem.instance. A channel view state is compared against the channel id. Errors and emptiness in the pipeline end in SharedItem.instance. A click with the teleteka flag navigates with a Teleteka argument, and a click without it uses an Archive argument. Both must carry the StartOver entry point, the asset id, the content type and the position values above. That way, a later change to the constructor defaults cannot silently shift where playback starts.